On the item return details screen, the three input fields have names that do not match what they hold. The free-text comment is called the return quantity field. The quantity picker is called the reason field. The reason picker is called the reason-comment field. Every read of the fragment code or the tests has to map each name to a different meaning, which makes a wrong field easy to touch by mistake. Each field should be named for its content: quantity, reason and comment. Behaviour must stay the same: the same text, clicks, hints and restore-on-return.

Today `ItemReturnMoreDetailsFragment` writes `dataHolder.comment` into `etReturnQuantity` and attaches the TextWatcher that saves edits back to `dataHolder.comment` on that same field. It opens the reasons sheet from `etReasonComment` and fills that field with the picked reason's `reasonName`. It uses `etReason` for the quantity: it preselects the first option for by-weight items and the last option otherwise, reads it back into `selectedQuantity`, opens the quantity picker from it, shows the picked quantity as an integer, and restores `dataHolder.refundAmount` into it. The code works, but every name points to the wrong role.

The cause sits in the binding. `ReturnRequestBinding` declares `etReason`, `etReasonComment` and `etReturnQuantity` with the wrong meanings attached. `ReturnCreationBinding` then tags and styles the quantity input under the reason name. It sets the spinner-arrow drawable, its enabled state and its visibility on `etReason`. The cleanest fix is to rename the fields at their source so they read quantity, reason and comment in the binding, its constructor and the implementation. Then every caller follows. I could leave the names alone and add more comments, or wrap the fields in local properties with honest names. Both leave the misleading names in the binding, where the tests and the generated code still see them.

The risk here is that the renames chain into each other. The name `etReason` keeps existing but changes meaning, and `etReturnQuantity` does the same. The compiler therefore will not flag a usage I forget to move: a stale `etReason` call would quietly operate on the reason field instead of the quantity field. I need to go through each usage by role, not by name. In the fragment that covers the comment setText and watcher, the reason click and result, and the six quantity touches across preselect, fallback read, picker click, picker result and refund restore. In `ReturnCreationBinding`, the tag reset, the drawable, `setEnabled` and `setVisibility` must all land on the quantity field. Locals there such as `reasonVisibility` and `reasonInputDrawable` keep reason-flavoured names even though they drive the quantity input. That is unclear, and probably worth a separate look, but I will leave their behaviour untouched.

The layout XML ids probably need the same renames so the generated binding stays consistent. The constructor parameter order changes, so any caller of that constructor also needs a check. I should search for other references to `etReasonComment` as well, since that name disappears entirely.

`ReturnStepsTest` has to move along with these names. The reasons sheet must open from clicking the reason field, and the picked "Received the wrong item" must appear in that same field. The hint check should pair "Please select a reason" with the reason field and "Please explain the issue" with the comment field. That pins down that the names now match what a user sees. A quantity-side assertion, for example that the preselected option lands in the quantity field, would further guard against a swapped usage slipping through.